The member center screen no longer lines up with the shared helpers it depends on. The login and digital-member stores, the history row adapter, the list item decoration and the digital detail screen now expose their state as plain Kotlin properties, but this screen still calls them through Java-style setter methods. It needs to use those helpers the way they are now declared, so the module builds and reads consistently with the other screens being updated alongside it, while every user-visible behaviour (login refresh, digital list, watch history row, detail navigation) stays exactly the same.

Right now the member center fragment stores a successful digital response with DigitalTool.setDigitalObject and a refreshed account with LoginTool.setLoginObject. It also wires the history adapter through setOnClickHistoryListener and fills it with setHistories. It turns on head spacing for the row decoration with setHeadSpacing(true) and passes the chosen entry to MemberDigitalDetailFragment through setDigitalItem. The helpers behind these calls have probably become Kotlin classes with mutable properties, so the setter-method shape is either gone or just a leftover. The other screens moving with this one point the same way: TicketEzdingSeatFragment, PhoneVerifyFragment, MemberRegisterFragment, BaseFragment and MemberLoginFragment all switch to assigning LoginTool.loginObject.

The fix is to assign each property directly. That means DigitalTool.digitalObject, LoginTool.loginObject, adapter.onClickHistoryListener, adapter.histories, headSpacing on the decoration, and fragment.digitalItem. I am not adding wrapper functions that keep the old names alive. That would leave two ways to do the same thing, and the rest of the codebase is converging on property syntax.

I need to watch a few spots. The click listener becomes a function-typed property, so the lambda has to match its type, taking a HistoryObject. Inside the decoration's apply block, headSpacing and itemSpacing must resolve to the decoration and not to a fragment member with the same name. The ordering comments still have to hold. The digital object must be stored before updateView reads it. The login object must be stored before updateView and fetchDigitalData. The sorted history list must be assigned before notifyDataSetChanged on the posted runnable.

Beyond this file, the other callers of these helpers need the same treatment. Some shown elsewhere also move from isSuccess as a property to isSuccess(), and from GsonTool.parseGsonToString to objectToString. The remaining callers still need a look. For verification, the module has to compile. Then I would confirm that after an account refresh the member center shows the updated login and digital data. The history row should still appear sorted newest-first, with a leading gap and doubled item spacing. Tapping a history item or a digital button should still open the right screen with the right data.